The duration and size helpers on MediaCodecHelper are confusing: several overloads share names like getDuration, getDurationMs and getDurationUs, yet they take different inputs and return different units. Callers have to guess whether they get milliseconds or microseconds, which makes unit bugs easy. The trim computations in the template trim fragment convert a source clip's length to microseconds this way. I want each helper's name to say plainly what it takes and what unit it returns. Every caller, including the trim range clamping and the shared-track duration check, must keep producing exactly the same numbers.

In this fragment, three places need a source clip's length in microseconds. They are computeTrimInfo, computeMediaTrimInfo, and the shared-track check that sets mediaSourceDuration. Each calls MediaCodecHelper.getDurationMs on a FileUri and multiplies the result by 1000L. That value is the upper bound in computeTrimInfo and computeMediaTrimInfo. The start of the range is clamped to at least 0 and at most totalDuration minus the range length. The comment's example says it well: a 3 s range on a 10 s source, starting at 8 s, becomes [7 s, 10 s]. The problem is the helper family itself. Names like getDuration, getDurationMs and getDurationUs are overloaded across URIs, paths and decode info, so the unit is not clear from the call.

I am giving the helpers explicit names and moving this fragment onto the URI-based microsecond one, getDurationUsFromUri. The obvious shortcut is to use the microsecond value directly. That would quietly change behaviour, though. The old value was whole milliseconds times 1000, so any sub-millisecond part was dropped. A raw microsecond bound could move the clamp result or the mediaSourceDuration comparison by up to 999 µs. That is enough to shift saved trim positions or flip an equality check. So I divide by 1000 and multiply back by 1000L. Because the division is on a Long, it truncates to whole milliseconds and keeps the old results. I still need to check that the old millisecond helper truncated rather than rounded, since this only matches if it did. I also need to see what it returned on failure, because a negative or zero duration passes through the division and changes the clamp bound.

The same rewrite goes into TemplateConverter3 and TemplateFileMaker. The popup-banner, TTS, bridge, project, sound-meta and waveform callers move to their own explicitly named helpers. I have to make sure no caller still resolves to an old overload with different units. The comment above the clamp currently refers to getDurationMs, so it should now just say the duration is taken in milliseconds.

A test should feed a clip whose duration has a sub-millisecond part. It should assert that totalDuration equals the floor to whole milliseconds, times 1000. It should also cover the 10 s / 3 s / start-8 s clamp giving [7 s, 10 s], a negative start clamping to 0, and the shared-track path seeing the same mediaSourceDuration as before.